The limited-account phone verification page still imports its base activity, response type and verification info from the old shared packages. Those classes now belong with the official-channel code. The page has to point there so it compiles against one consistent set of classes.

The verification page extends BaseActivity and works with BaseResponse and LimitPhoneVerifyInfo, and it still imports all three from com.valrovan.activity, com.valrovan.sdk.dto and com.valrovan.sdk.vo. The official-channel code now keeps these under com.valrovan.official (activity, dto and vo). OkHttpAsyncTask has already moved to com.valrovan.official.dto.BaseResponse. If this page kept the old imports, its callbacks would probably use a different BaseResponse class than the one OkHttpAsyncTask is bound to, or the build would fail where the old classes are gone. So I only repoint those three imports.

IResponse, ValroVanFusionException, NetMsgHandler, OkHttpAsyncTask and LogUtil stay where they are. Those imports do not change. The new BaseActivity exposes layout, id, string and showError, and I still need to check that the page uses nothing else from the old base class. The same goes for the getters it calls on LimitPhoneVerifyInfo: alpType, onVerifySuccess and onCancel. A compile check covers this. A test should show that a limited-phone response still opens this page and that the success and cancel runnables fire.